The AppExclusionsViewModel Hilt module, like the other screens' ViewModel modules, contributes its binding and key entry to plain, unqualified maps. Hilt's ViewModel factory probably cannot find these ViewModels, so screens that request them fail. Every Hilt ViewModel should resolve correctly.

Today AppExclusionsViewModel_HiltModules binds the ViewModel with @Binds, @IntoMap and @LazyClassKey(AppExclusionsViewModel.class). It also provides a boolean entry under the same key. Neither carries a qualifier. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and its KeySet. So these entries land in unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings that nothing consumes, and the ViewModel is never found when requested. The fix is to add @HiltViewModelMap to the abstract binds method and @HiltViewModelMap.KeySet to provide(), plus the import. Changing the key style or writing a custom factory would drift from the contract Hilt already expects.

The same gap exists in the Dashboard, Filter, Welcome, DesktopItems, Settings, WhiteList and BlockerDashBoard modules, so all of them get the same two qualifiers. If any module is missed, both maps would likely become partial and lookups would behave unevenly. A test should resolve each ViewModel through Hilt's factory in an instrumented Activity and confirm that none of them fails.